Some screens open follow-up activities only when the hosting activity is a HostActivity. These include profile editing after a third-party login, account login, phone login from the login intercept and the web bridge, member profiles from the web bridge, and login before posting a review. When the host is any other FragmentActivity, the click silently does nothing. These flows should work from any FragmentActivity host.

In LoginActivity, both the post-login profile-editing launch and the account-login click first look up the host with ActivityHelper.findActivity. They continue only when `activity is HostActivity`, and otherwise do nothing. The same gate appears in LoginIntercept, DefaultJsApi, the viewProfile bridge and PostDetailFragment. The launch helpers also take a HostActivity: the `launch` extension, ResultStarter, ActivityResultHelper, ActivityResultHolder.launch and the top-level `launch`. The result plumbing is IntentLauncher. It is handed the activity, so probably it only needs FragmentActivity capabilities, but I should confirm that in IntentLauncher itself. Requiring the narrower type is what drops launches from other fragment hosts.

One option is to make more activities extend HostActivity. Instead I will widen every signature and every `is` check to androidx FragmentActivity, and drop the HostActivity imports and the ActivityResultHost typealias. Every caller has to move together, because a smart cast to FragmentActivity no longer satisfies a HostActivity parameter. The EmojiGroupPagerAdapter constructor follows suit, since FragmentStateAdapter already accepts a FragmentActivity. If findActivity returns null or a plain Activity, nothing launches, same as today. A test should start LoginActivity's account login from a FragmentActivity host that is not a HostActivity and assert the intent is fired. It should also assert that a non-fragment host still launches nothing.